After a recreate, such as a screen rotation, the restored language selections come back in the order the accent buttons are laid out, not the order the user picked them. Speech then uses the wrong voice sequence. After a recreate, the selection order should stay as the user made it.

Right now, mapLocales() walks every locale, creates its button, and puts the locale and its id into map1. When a locale equals one of the saved userLocales, the loop sets the pressed background and appends the id to selectedLangBtnIds right there. That ties the order of selectedLangBtnIds to the loop order over locales, not to the order in userLocales. getTtsArray() expects selection order, so the ids and the locales they belong to can drift apart.

I'll keep the pressed-background restore inside the loop. The append moves out: after the loop I go through userLocales in order, look each one up in map1, and add its id. A saved locale that isn't in map1, probably because the current engine doesn't offer it, gets skipped rather than adding a null. A test should select Germany and then US, recreate, and check that userUsedLocales and selectedLangBtnIds keep that order.